The religious subcategory list screen (ReligiousSubCatFragment) works, but its view setup is hard to read. It casts binding fields to types they already have, gives lifecycle parameters meaningless names like obj and p1, and uses vague locals such as linearLayout and context1. Several sibling screens are getting the same tidy-up, so this one should match. I want the fragment's code to read clearly without changing what it does: the same one-column list, the same banner-only-when-ads-enabled rule, and the same action bar title.

Right now onCreateView inflates FragmentListBinding into this.binding. It then casts binding.recyclerView to RecyclerView twice: once to set a GridLayoutManager with one column and once to set the SubCategoryAdapter. It also casts listBinding.nativeAdContainer to LinearLayout before handing it to AdsHandler.showBannerAd, which runs only when AdConfig.adsEnabled is true. The parameters are named obj in onCreateView and p1 in onViewCreated. The locals linearLayout and context1 say nothing about what they hold. The code runs fine. It is just noisy.

The casts are probably redundant because the binding already exposes recyclerView as a RecyclerView and nativeAdContainer as a LinearLayout. I will confirm that in FragmentListBinding before dropping them, since without the casts the calls to setLayoutManager and setAdapter only compile if the field types are right. The same binding class is used by the fitness subcategory screen, which is being tidied the same way, so both screens should agree. Once the casts go, the RecyclerView import has no use left and should go too.

I am choosing plain renames and cast removal over something bigger, like pulling the shared list-plus-banner setup into a helper. This fragment and its sibling differ in column count and in how they read arguments, and folding them together would change structure and risk behaviour for little gain. For the names, I will use savedInstanceState for both Bundle parameters, matching the framework's convention and the sibling fragment. I will rename linearLayout to adContainer and context1 to context.

There are a few things I must not disturb. The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are ("b.nativeAdContainer" and "requireContext()"), even though the variables they describe are renamed. The same goes for the "b" passed to throwUninitializedPropertyAccessException. The bare requireContext() call stays, and so does the order of the ad check, the adapter construction with a ReligiousSubCatHolder pointing back at this fragment, and the return of binding.getRoot(). In onViewCreated, the cast to AppCompatActivity, the action bar null handling, the title set from name, and the trailing super.onViewCreated call stay in the same order. Only the Bundle name changes.

Since behaviour should be identical, a test should pin down what a regression would break. After the view is created, the RecyclerView should have a GridLayoutManager with a span count of 1 and a SubCategoryAdapter attached. The banner should be requested only when AdConfig.adsEnabled is true, leaving the container empty otherwise. The support action bar title should equal the string value of name. Passing a non-null savedInstanceState through onViewCreated should still reach the superclass.